The fragments still use Java-style getter and setter calls and unchecked casts against view models that are becoming Kotlin properties with typed state. SportsLotteryFragment needs to use the new property-style API so it compiles, and so that behaviour stays the same across the migration.

SportsLotteryFragment hands its disposables to the view model through setDisposables during onViewCreated. It reads the activity view model's LiveData through isShowFriendNewLive() and getProfileLive(). The view models are probably being converted to Kotlin, so these become plain properties: a settable disposables, plus isShowFriendNewLive and profileLive values. The old method forms would probably stop compiling. Sibling fragments such as TotoContentFragment, BettingLineContentFragment and PreviewHomeFragment get the same treatment, along with typed UiState generics.

For this fragment the fix is only syntax: assign disposables and read the LiveData as properties. I keep the ordering the same. Disposables are assigned before initListener, and observers stay bound to viewLifecycleOwner, so callbacks still stop at onDestroyView before the binding is cleared. The existing callbacks onNewPointVisibilityChanged and onProfileImageUpdated keep their signatures, but the types of the new properties still need a check against Boolean and the profile type. A test should confirm that both observers still fire after a view is recreated.